The resume template view holder hard-casts the card binding's root to a ConstraintLayout before handing it to RecyclerView. That ties the holder to one specific layout type. It should accept the card's root view as-is, so the card layout can change without breaking the holder.

Right now the constructor of ResumeTemplateViewHolder passes `(ConstraintLayout) imageCardBinding.root` to the RecyclerView.ViewHolder super constructor. The constructor only needs a View, so the cast adds nothing except a dependency on the constraintlayout import. It also adds a runtime failure if the card's root is ever something other than a ConstraintLayout. The root type of ImageCardBinding is probably being made or kept general alongside other changes. In that case the cast either becomes redundant or could throw a ClassCastException when the holder is created.

The fix is to pass the root straight through and drop the now-unused ConstraintLayout import. The comment about the ConstraintLayout root can stay as a description of the layout. I still need to check that ImageCardBinding's root is typed as a View or a subclass, so that this compiles without the cast. I also need to check that nothing else in the holder relies on the root being a ConstraintLayout. A test should confirm that constructing the holder sets itemView to the binding's root.